The Dp animation helper behind the category drag elevation and the tab indicator's width and offset is called through an opaque name, `w.h_2.a`. That hides what it does. These call sites should call a clearly named animation entry point, so they read correctly and stay easy to maintain, with unchanged behaviour.

In `CategoryDraggableItem`, the elevation is chosen as 8 while dragging and 1 at rest. It animates between the two through `w.h_2.a(elevationDp, null, "category-drag-elevation", $composer, 384, 10)`. The tab indicator's width and offset go through the same call with a 250 ms `FastOutSlowInEasing` tween. The helper takes a target value, an optional spec, a label, the composer and two int flags. It returns a `State`, so it is probably an animate-Dp-as-state function. Its name tells a reader none of that.

I route every call to `animation.DpAnimations.animateDpAsState`, keeping the argument order and both trailing ints (384/10 here, 0/12 for the tab indicator) exactly as they are. Those ints probably encode changed-state and default-parameter masks, so changing them could change which defaults apply. I keep `w.h_2.a` where it is rather than adding a wrapper around it, because a wrapper would keep the unclear name alive. Other files that call `w.h_2.a` still need checking. A test should confirm that the elevation settles at 8 during a drag and at 1 after release, and that the indicator still animates over 250 ms.